The sub-category adapter that shows one HTML-rendered text row per ValueItem is written against a RecyclerView base class with unclear names: p.f_2, p.c0, a(), two overloads of b(), and a holder field called a. Nobody can tell which framework callback each method overrides, so the adapter is hard to read and to keep correct. It should be written against the standard androidx RecyclerView adapter API, like the other list adapters, while behaving exactly as it does now.

Today SubCategoryAdapter2 extends p.f_2 and its holder extends p.c0. The item count lives in a(). Binding lives in b(p.c0, int), and holder creation in b(ViewGroup, int). Binding casts the holder to SubCategoryViewHolder, renders the value as HTML, and sets a new SubCatOpenClickListener with the bind-time position on the holder's a field. Two methods share the name b and differ only by parameter types, so a reader has to work out from the signatures which one is create and which is bind. The same pattern runs through the sibling adapters I am moving at the same time, so the fix has to be applied the same way in each of them.

I am switching the import to androidx.recyclerview.widget.RecyclerView. The class will extend RecyclerView.Adapter and the holder will extend RecyclerView.ViewHolder. The methods get their standard names: getItemCount, onBindViewHolder and onCreateViewHolder. The click listener goes on itemView. With these names, @Override checks each method against the real framework contract. The siblings use Adapter<RecyclerView.ViewHolder>, but here I keep the raw Adapter to match the current untyped p.f_2. That keeps the cast in onBindViewHolder as it is, since onCreateViewHolder only ever builds SubCategoryViewHolder. The androidx recyclerview dependency probably needs a look in the build setup. Any callers that still reach a() or b() on this adapter need checking.

Behaviour must not move. The count should still equal items.size(). Each row should still inflate R.layout.subcat_data_list_item and show its value as HTML. A test should pin down that tapping a recycled row opens the position it was last bound to.